The bit-stuffing animation panel builds its HTML label text by string concatenation, but many of those concatenations cast an operand that is already a String back to String. The casts do nothing at runtime. They do add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and make the stuffing, destuffing and final comparison code harder to read. Please clean these spots up so the code reads naturally and compiles without those warnings. The animation's behaviour and the HTML it produces must stay exactly the same.

The panel accumulates HTML fragments in several String fields and locals as it animates. In the stuffing loop, szStuffedval gets szOne, szZero or the red stuffed bit szRed appended, and it is closed with "</html>" only after the loop. In the destuffing loop, szFinalval gets szFinalTemp appended in both branches. Near line 1225, szFinal gets a blue or red font span per character, depending on whether szFinalMessage and szOriginalMessage match at that position, and is then closed. Every one of these assignments writes "(String) x + ...", where x is already typed String. Java's string concatenation produces a String regardless, so the cast is pure redundancy. It is probably left over from an earlier, differently typed declaration.

The fix is to drop the cast and keep everything else. I considered switching these loops to a StringBuilder, which the repeated concatenation might suggest. But the label is updated with setText on every iteration, so the intermediate string is needed each time anyway. The strings are also tiny, and a rewrite would widen the scope past what is being asked. I also leave the odd spacing ("=szStuffedval", "szFinal =  szFinal") and the trailing tabs alone to keep the change minimal.

The things that must not change are the order of appends, the count reset after the inserted red bit, the point where "</html>" is appended, and the text passed to jlblStuffFrame and the other labels. Removing a cast on a String operand cannot alter any of them. It is worth grepping the rest of the file for other "(String)" casts on String values. Any cast applied to an Object, for example something fetched from a collection or a component, is not redundant and must stay.

No new behaviour needs testing. A useful check is that the code compiles with no unnecessary-cast warnings. A rendering test could also compare the final stuffed and destuffed HTML for a known input, such as six consecutive 1 bits producing a red stuffed zero, and confirm the output is identical before and after.